Several local variable names in the app's screens look copied from unrelated screens and no longer describe what they hold. On the personal home screen, the layout params for the floating title bar are named as if they belonged to a bookshelf view. Elsewhere a password dialog is named like a number picker, and a fragment's weak reference is named as an activity reference. Each name should say what the variable actually is, so readers aren't misled. Behaviour must stay exactly as it is.

In PersonalHomeFragment, two places handle the layout params of binding.floatingTitleBar. In the scroll listener's onScrollChanged, the current params are cast to RelativeLayout.LayoutParams. When scrollY is at most the bar's height, the top margin becomes scrollY minus headerHeight. Otherwise, when scrollY is greater than headerHeight, the margin goes to zero. The second place is the status-bar setup. It builds fresh params at MATCH_PARENT by headerHeight, where headerHeight is 48dp rounded plus the status bar height. It gives those params a negative top margin of headerHeight and applies them. Both locals are called flBookshelfParams, but nothing here is a bookshelf. The name is probably left over from another screen and points a reader the wrong way.

I'm renaming both locals to titleBarParams, matching the view they configure. Both are method-local, so the rename stays inside each block: no field, resource or public signature moves. I'm keeping the margin math, conditions and setLayoutParams calls exactly as they are. This is purely a naming pass, so any oddity in the scroll thresholds belongs in separate work.

The same kind of misleading name turns up in other files, and I'm fixing them in the same pass. In TransferAccountsDetailActivity, a PasswordDialog is named ystNumberPicker. In NewsListFragment.newInstance, the fragment is reservBookFragment. In TrafficRechargeFragment's PayHandler, the WeakReference to the fragment is activityRef. In TrafficMainActivity's setupPager, the adapter is policeCallPageAdapter. Each becomes a plain descriptive name. There is nothing new to test; the existing build and the title bar's scroll behaviour should stay unchanged. A quick check that no other references to the old names remain, and that compilation succeeds, is enough.